The selected-calendar card's view holder no longer fits the shared view-holder base class. It overrides a bind method that other holders no longer use, and it sets the time label's text color through an unclear ContextCompat call. It should bind through the same entry point as its sibling holders and use the standard color lookup, so the adapter can render it consistently.

SelectedCalendarViewHolder extends BindableViewHolder and overrides bind(data, position). The sibling holders are moving to onBindData(data, position): SelectedStockMoveViewHolder makes that same rename, and the new StockMoveViewHolder overrides onBindData. So the calendar holder probably no longer matches what the base class now declares and what the adapter calls. I need to rename the override to onBindData and keep the body as it is. Its first step is still applyReleaseType(data.releaseType), which returns early for an empty or unknown releaseType and leaves the old colors in place. I am not changing that here. I still need to check that BindableViewHolder now declares onBindData, and that no caller still invokes bind on this holder.

The time label's color comes from ContextCompat.a(context, textColorResId), a name whose meaning is unclear. What the code needs is a resource-to-color lookup, so I am switching to ContextCompat.getColor, which matches the types in use. A test should bind a calendar item for each known releaseType and check the time view's text color and the release-type label. It should also check that an empty releaseType leaves the views unchanged.